In MyCollectionActivity, the parameter carrying the collection response is named mEventsBean in both the observer's onHandleSuccess and in getSuccess. The "m" prefix is this class's convention for fields, such as mListBeans, so a local parameter with that prefix misleads readers. Rename it so it reads as a parameter of type MyEventsBean, with no change in behaviour.

Right now onHandleSuccess receives the response as mEventsBean and passes it straight to getSuccess, which takes a parameter of the same name. On page 1, getSuccess clears mListBeans. It then adds the result's data only when the bean, its result and its data list are all non-null, and it always ends with initOrRefreshRecyclerView. Since mListBeans is a real field, a reader of getSuccess could think mEventsBean is also state kept on the activity. It is not. I'll rename the parameter to myEventsBean, which matches its type MyEventsBean and drops the field-style prefix.

The rename only touches the two method signatures, the call inside onHandleSuccess, and the three uses in the null-check chain plus the addAll. I keep the null checks, the page-1 clearing and the refresh call exactly as they are. I should make sure no field named myEventsBean exists in the class, since a parameter with that name would shadow it. Behaviour does not change, so no new test is needed. Any existing test of the empty-view and paging behaviour should still pass.